The web service helper carries needless temporaries: a string holding the SOAPAction value, a temporary request entity, and a result variable set to an empty string and then overwritten at once. This clutter makes the code harder to read. Tidy it up without changing what requests are sent or what callers get back.

In BibleAppWebService the header setup builds the SOAPAction value into a local aString and passes it to setHeader on the next line. Inside the try, a StringEntity is stored in tmp only to be handed to setEntity. callWebService sets Result to an empty string, replaces it at once with the return of callService, and returns it. None of these locals is used again, so I can inline each one. The header value, the UTF-8 entity, the endpoint and the return value all stay the same.

I am keeping the existing try/catch around the entity, because StringEntity construction can still throw, and it still has to sit inside it. This is a readability pass, and I am making similar cleanups in the GetPrayer and GetQuotes loops and in AlarmFragment's duplicate adapter assignment. A test only needs to confirm that the request still carries the same SOAPAction header and body and that callWebService returns what callService produces.